The list fragments each use a different name for the byte that tags a web service call and comes back in onResponse and onParse. It is `enumObj` in the motoring directory list, `context` in the article list and `mTaskId` in the commercial vehicle list. None of these names says what the value is, and `context` is easily mistaken for an Android Context. I want one clear, consistent name for this request identifier across these callbacks and their comments. Reading one fragment should then carry over to the next, with no change in behaviour.

In MotoringDirectoryListFragment, callWebservice sends the byte 39 to WebServices.getMotoringDirectory. The same byte returns as `enumObj` in onResponse and in onParse. Both methods act only when it equals 39. onResponse also passes it on to MotoringDirectoryListParser, so the parser's result comes back through onParse with the same value. The value is plainly a request identifier. "enumObj" suggests an enum or an object, and the other fragments use `context` and `mTaskId` for the same role. I'll use `requestId` everywhere. It says what the byte does without clashing with Android's Context. The `m` prefix of `mTaskId` usually marks a field, and this is a parameter.

This is a rename of parameters and the comments that mention them, nothing more. The checks against 39 stay as they are, as do the isAdded guards, the fail-prefix handling and the parser construction. Java lets an override use different parameter names, so the JsonParserCallback interface and the response listener do not have to change. They still need a look, though, and probably should use the same name so the javadoc matches. The comments in callWebservice and next to the parser call have to say `requestId` too, or they will point to a name that no longer exists. ArticleListFragment and CommercialVehicleListFragment get the same rename, including the `final` parameters and the switch and if conditions that read them.

There is no runtime behaviour to pin down, so a new test adds little. It is enough that the project still compiles and any existing tests of these fragments still pass. A search for leftover `enumObj`, `mTaskId` or byte `context` names in these callbacks would catch any missed ones.